The developer screen sometimes lists only some of a developer's projects, or none at all, when the selected place has many buildings. It should show every project by that developer in the place, whatever its popularity rank, so users see the developer's full portfolio.

Today the `buildings` flow in `DeveloperViewModel` asks `buildingRepository.getBuildings` for a single page: `PROJECTS_LIMIT` buildings at offset 0, sorted by popularity, for the current `geoFilter`. It then keeps only the buildings whose `developers` include `developerId`. The repository filter knows nothing about developers, so if the place has more than `PROJECTS_LIMIT` buildings, any of the developer's projects ranked below that cutoff are dropped. A developer with only less popular projects ends up with an empty list.

I could raise the limit, but that only moves the cutoff. Instead I'll page through everything, using the running list size as the offset and stopping once a page comes back shorter than `PROJECTS_LIMIT`. A null `geoFilter` still produces an empty list, because the loop never runs. One edge case: if the total is an exact multiple of the limit, there is one extra empty request, which is acceptable. I should check that the repository's offset matches this item-count meaning. A test should fake a repository with more than one page and confirm that a matching building on a later page appears, and that the loop stops on a short page.